Inbound message handlers reach the per-connection client state through an accessor called "world". That state holds the player's Pokémon containers, the current player and battle, and the outgoing message channel, so "world" misdescribes it and confuses anyone reading or writing handlers. Every handler should refer to it by a name that reflects the client session it represents, with no change in behaviour.

In this reader, process() uses getWorld() for everything. It looks up the slot in the PARTY container, then in PC, and then in DAYCARE only when getPlayer() is non-null. It sends message 6100 plus mode through sendMessage, even when nothing matched. In mode 0 only, it writes to the stored data, marks it dirty and calls onPokemonUpdate. None of that logic is at fault; the accessor's name is. What it returns acts like the client session, not a game world. I'm renaming the call sites to getSession() and not adding a second accessor that delegates to the first, because keeping both names would leave two ways to reach the same object and keep the confusion alive.

The rename can't stop at this file. PokemonLevelReader, PokemonUpdatePacket, LocationIndexReader, LocationEntriesReader and DialogPacket all use the same accessor for containers, setTeamSlot, getBattle, isBusy and sendBytePairB. The base classes that define it, probably InboundMessage and GameMessageHandler, need a look so the declaration is renamed to match. Comments that still say "world" should probably be checked too. A test should confirm behaviour stays the same here: the party, PC, daycare search order; the daycare lookup only when a player exists; the message sent for every mode, with "" as the old name when nothing matched; and data changed only in mode 0. A clean build with no remaining getWorld references confirms the rename is complete.